Code across the app checks whether a file or folder exists through a shared helper whose class and method names (a_2, e) say nothing about what they do. Readers need explanatory comments to follow the checks. The helper should get a name that states its purpose, with behaviour unchanged.

Today a_2.e returns true only when the path is non-null, non-empty, and a File at that path exists. It is called from many places. In this exporter it gates direct export: paths ending in "ent" that pass the check go straight to GalnoliaMuteExpotImageUtil.muteExportImage, and everything else first goes through a Galnolia load path. Other callers include the paint lookup, capture screenshots, audio files, the TBL core and update code, the authentication cert check, the picture-size read and the skin background helper. The skin background helper needs a comment just to say what a_2.e means.

I am renaming the class and method in place and keeping the package, so only the name changes. I am not inlining File(path).exists() at each call site, because that would lose the built-in null and empty-path handling. Every Java and Kotlin caller and import has to switch together. Afterwards I should search for any leftover references in code. A test should pin down that exists returns false for null, empty, and missing paths, and true for an existing file and an existing folder.